The model contract for the monthly profits detail screen is named CouponCountApiModel, yet it has nothing to do with coupon counts. It only queries the income of one month by income id. The misleading name confuses anyone reading the model, presenter and Dagger wiring. It should be renamed to match the screen it serves.

Today ProfitsDetailMonthModel implements CouponCountApiModel, an IModel whose doc comment and single method are about looking up income details for one month. ProfitsDetailMonthPresenter is typed on it, and ProfitsDetailMonthModule provides it. The name probably comes from copying another screen's contract, and it suggests a coupon API that this screen never uses. I'm renaming the interface to ProfitsDetailMonthModelContract, after the model class that implements it. That keeps it beside ProfitMonthlyView in the contract package and makes the pairing obvious. The alternative would be splitting or merging contracts, but nothing else appears to depend on this one, so a plain rename is the smallest honest fix.

Every reference has to move together, or compilation and the Dagger graph break. That means the model's import and implements clause, the presenter's type parameter and constructor, the module's provideModel return type, and the javadoc in the module and in ProfitsDetailMonthComponent. I still need a project-wide search for any leftover CouponCountApiModel reference. The check is simply that the build succeeds and the screen still loads its data.